On Android 10 and later, images saved by the photo maker do not get registered with the device's media library. They therefore do not show up in gallery apps or in the app's own gallery and album screens. Saved photos should be indexed on current Android versions too.

Right now addToMediaStore builds a ContentValues row holding the file path in MediaStore.MediaColumns.DATA and the mime type "image/jpeg", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 the media store won't accept a _data path supplied by an app, so the insert fails or is ignored and the saved JPEG never gets indexed. I could rewrite the save to go through the MediaStore write APIs, inserting first and streaming into the returned Uri. That would mean changing how the file is written everywhere addToMediaStore's caller hands it a path. Asking MediaScannerConnection.scanFile to scan that same path with "image/jpeg" keeps the save code and the method's signature exactly as they are, and it works on both old and new releases.

The scan is asynchronous and I pass no completion callback, so any caller that expected the row to be there straight away should probably be checked. The ContentValues import can go. For a test, under Robolectric, I'd check that calling addToMediaStore records a scan request for the given path with the jpeg mime type, rather than checking for an inserted content row.